The loading dialogs in AlbumItem and across the app's screens are built with a style resource ID where a progress-style constant belongs. ProgressDialog does not expect that value, so the wait indicator depends on an undefined input. Each dialog should be set up explicitly as a plain spinning indicator with the "please wait" message.

In AlbumItem, both startProgressbar and startProgressbar_new create a ProgressDialog with R.style.MyTheme and then call setProgressStyle with android.R.style.Widget_ProgressBar_Small_Inverse. That is a style resource ID, not one of the constants the method accepts. It happens to compile because both are ints. The dialog therefore receives a value it does not define, and I would rather not rely on whatever it does with it. The fix is to pass ProgressDialog.STYLE_SPINNER, which is what an indeterminate wait dialog needs. If a small inverse look is really wanted, it belongs in the theme passed to the constructor, MyTheme, not in this call.

The same mistaken line appears in many other screens, including SelfieTalkList, ReactionList, AlbumList, Main, PublishActivity, and others, so it should be corrected everywhere at once. A project-wide search for Widget_ProgressBar_Small_Inverse should confirm nothing is left. The message, cancelable flag, and cancel listeners stay as they are. A useful check is that each started dialog reports the spinner style and still shows the global_wait text.